The rendering and item classes use inconsistent parameter names. The wall bracket renderer calls its block argument `parBlock`. Other classes use names like `iXRightCoordinate`, `par1ItemStack` and `par3List`. These prefixes say nothing about the value and make the handlers harder to read side by side. The wanted outcome is plain, descriptive parameter names (`block`, `world`, `x`, `y`, `z`, `itemStack`, `list`) used the same way across these classes, with no change to rendering or tooltip behaviour.

Right now `PMPRendererWallBracket` takes its block as `parBlock` in both `renderInventoryBlock` and `renderWorldBlock`. The world variant already uses `world`, `x`, `y`, `z` for the other arguments, so only the block name is out of step. Inside `renderWorldBlock`, `parBlock` is used to fetch the icon with metadata 1, to set the block bounds for the position, to read the min and max bounds into the `bounds` array, and to get the brightness for the tessellator. I rename the parameter to `block` and update each of those uses. Nothing else in the method changes: the colour, the translate to `x, y, z` and the loop over `FACES` stay as they are.

I'm renaming rather than adding helpers or wrappers because the need is readability and consistency, not new behaviour. A pure rename is easy to review and carries no risk to rendering. The bamboo renderer gets the same treatment, including its negated translate at the end. So do the wetlands and water item classes, whose constructors and tooltip methods also use `par`-style names. I need to catch every use inside each method body, because a missed reference will fail to compile. That failure is the main check. There is no shadowing concern, since none of these methods declare a local called `block`, `list` or `itemStack`. No new test is needed beyond the build succeeding and the blocks and tooltips looking the same in game.